In QuickMode the photo lookup is keyed by a recording timer's elapsed milliseconds, but the value the observer forwards is really a saved photo's creation time. The wanted outcome is for events, fields and comments to say so plainly, so the record lookup is keyed by a photo's creation time.

Today RecordingTimeObserver forwards each Long it receives as a CaptureViewModel.CaptureEvent.TimerTick carrying elapsedMillis. In QuickMode the view model launches HandlePhotoCoroutine with that tick, and the coroutine calls getPhotoPlusByTime(request.elapsedMillis). The naming suggests a running timer, yet the value is used to find a photo record by time, so it is a creation timestamp. That mismatch hides what the lookup depends on. The observer also declares a type parameter T that it never uses, and I can drop it.

I am renaming rather than adding a second event type, because the behavior stays the same. TimerTick becomes PhotoSavedTime with createdAtMillis. The observer, the view model's event dispatch and the coroutine's request type all follow. The view model's QuickMode check now reads cameraStore.mode instead of scanStatus, which probably depends on a matching rename in the store. Behavior stays the same: no match still sets pendingRecord to null. A test should pin that a PhotoSavedTime outside QuickMode launches nothing, and that in QuickMode the lookup uses createdAtMillis.